FrameExtender subclasses override the menu and toolbar hooks under many different names, such as addToMenu, handleMenu, contributeMenu, populateMenu and shouldHideMenu, and the toolbar equivalents. One consistent, descriptive naming across all extenders is wanted so the extension points are easy to find and implement correctly.

This orthogonal MPR extender overrides addToToolBar, which adds the button only for ToolBarCategory.VIEW3D and returns true to mark the category as handled. It also overrides addToMenu, which puts one shared action into the main menu and both context menus. Other extenders override the same contracts as handleMenu, contributeToolBar, populateMenu and similar, and some of those names suggest the wrong meaning. shouldHideMenu reads as if returning true hides the menu, when true really means the extender added items and handled that destination. I am settling on addMenuItems and addToolBarItems because they say what an override does.

The bodies stay as they are, and so does the return-value contract. Every subclass needs the same rename, and so does the FrameExtender base class and every caller that dispatches to these hooks; those still need a look. Because every override carries @Override, compiling the project catches any extender that was missed. Tests should confirm that VIEW3D still receives the button and that other toolbar categories return false.